The registration-steps tests skip the middle of merchant onboarding. There is coverage for subscription and for signing the digital agreement, but nothing for the step in between, where a merchant enters bank details, uploads a cancelled cheque, uploads a KYC document and then moves on to the agreement. I want a test that takes a freshly subscribed merchant through that step end to end. It should check that the server records each stage and that the app ends on the agreement screen, so that regressions in this flow get caught.

Right now the test class covers the agreement step by logging a merchant in through `firstPin` and then stepping from the pin screen into `MainscreenFragmentActivity`. There is also a `pickImage` helper that taps an upload button and chooses "Gallery". It answers the gallery request with a `content://media/...` URI, whose PNG bytes are registered as an input stream on the shadow content resolver. Bank details and document upload are never exercised, so `AddBankDetailsFragment`, `DocumentListFragment` and `DocumentUploadFragment` have no flow-level test.

The new test logs in a merchant whose sign-up status sits right after subscription and expects the main activity to show `AddBankDetailsFragment`. The form loads banks, the partner bank and the UPI handles one after another. So I wait until `vpa` has an adapter and then let the server settle before typing. After I fill the account name and number, choose the IFSC radio button and enter a code, the app shows a dialog with the branch. I assert that it mentions Banjara Hills, close it, attach the cheque through `pickImage`, submit, and check that the merchant's `signUpStatus` is now "BankDetails" and that the `bank_details_success` message appears. Next comes the document list. I click the first item in the not-uploaded grid, pick a document type in the spinner, attach a photo, submit, expect a message ending in "uploaded successfully.", go back to the list and press `next`. After that the status should be "Documents" and the shown fragment should be `DigitalAgreementFragment`.

The image helper needs to change. The upload paths in these fragments probably turn the returned URI into a file path or open it as a file, and a media content URI backed only by a registered stream probably resolves to nothing there. Writing a real PNG into the app's cache directory and returning `Uri.fromFile` is what a file-based reader can handle. A stream-backed reader should also still be able to open it, so the existing callers of `pickImage` should keep working, though I still need to confirm that. I wrap the write in try-with-resources and rethrow an `IOException` as an `AssertionError`, so a failed write shows up as a test failure and not as a checked exception every caller has to declare. I also add a nanoTime suffix to the file name, as the old URI had, so the two picks in one test don't collide. The javadoc gets a note that the photo is now a file.

For the agreement test I switch to `firstLogin`, the same entry point the new test uses, in place of `firstPin` followed by `next`. I expect it to end on the main activity, which I should confirm. Because the pin screen is no longer kept around, the toast string check has to read `please_agree_licence_agreement` from `main` and not from `pinScreen`. The imports follow: `GridView` and the three account fragments come in, and the byte-array stream classes are swapped for `File`, `FileOutputStream` and `IOException`.

There are some ordering details to watch. Selecting the spinner entry with `setSelection(1, false)` skips the animation, but the listener may still post work, so I call `shown(main)` to let the main looper run before I attach the photo. The grid click goes through `performItemClick` with a view built by the adapter, because Robolectric does not lay out the grid. Each submit needs an `awaitServer` before I read messages or server state.

What the test should fix in place is the status moving from "BankDetails" to "Documents", the user-visible success messages, and that the flow lands on the agreement screen and nowhere else.